The connector test method that is meant to check refusal of another extension's identity also checks a mismatched handshake id and a malformed manifest, each by resetting static fields on the stub service. That mixes concerns and leaves state between cases. The test should cover only the meta-data mismatch, with the handshake and manifest failures tested where the runtime's connect path runs.

Today connectRefusesAnotherIdentityOrAMismatchedHandshake runs three cases in one method. It expects "Extension service identity or host binding permission changed while binding" when the BinderLogger names org.example.other. It then sets StubExtensionService.handshakeId to another id and expects "Extension handshake does not match its manifest". Last it sets both id and handshakeId to "Not An Id" and expects "Extension manifest is malformed". The last case never restores those static fields, so later tests may see the leftover values. The handshake and manifest checks belong to the full connect sequence the runtime drives, which the PluginManager doc describes as meta-data id, identity, handshake, manifest.

I plan to shrink the method to the first case and rename it connectRefusesAComponentWhoseMetaDataNamesAnotherExtension. I'll add a comment saying the handshake and manifest failures go through ExtensionRuntime.connect in ExtensionWorkersTest. I still need to confirm that test asserts both messages. If it does not, I'll add those cases there, because dropping them here would otherwise lose that coverage.